When the system recreates PresentationDialog, for example after a configuration change or process death, its title is lost or the recreation fails, because the title only ever goes through a constructor argument. The dialog should come back after recreation with the same title it was opened with.

Right now PresentationDialog takes its title through a primary constructor parameter `Tlt` and copies it into a `val title` field. The FragmentManager rebuilds a fragment through its no-argument constructor. A class with only a one-argument constructor therefore can't be rebuilt that way, and even if it could, the title would be gone. Fragment state that has to survive recreation belongs in `arguments`, which the framework saves and restores.

I'll give the class an empty primary constructor and keep a secondary `constructor(Tlt: String)`. That way existing call sites keep compiling, and the secondary constructor just writes the title into the arguments with `bundleOf`. `title` becomes a getter that reads it back with `requireArguments().getString`. Its type is now a nullable String, so any use that expects a non-null String probably needs a look. A factory method would also work, but it would mean touching every caller. NameDialog, SpecificationDialog and OrderFragment get the same treatment. A test should recreate the dialog and check that the title is still there.